The notification-id listener declares the Firestore query result and its documents with the unclear types `e5.p_2` and `e5.o_2`. That makes the code hard to read and hard to relate to the Firestore API. The listener should name these as the Firestore SDK's public query-snapshot and document-snapshot types, with its behaviour unchanged.

Right now `NotificationIdsListener` casts `task.getResult()` to `e5.p_2`. It then loops over the document list as `e5.o_2`, pulling each id through `snap.b.a.e()` into `newNotificationIds`. That list is compared with the ids stored in shared preferences. The names tell a reader nothing. I'll declare the result as Firestore's `QuerySnapshot` and the loop element as `DocumentSnapshot`, importing both from `com.google.firebase.firestore`. These are the same types `AuthCompleteListener` and `ListMapper` move to in this rename.

I am renaming types only, so the field chain `snap.b.a.e()` stays as it is. It probably reads the document key's last path segment, but I'd check that those members exist under the new type before relying on it. A failed task still throws `RuntimeExecutionException` out of `getResult()`, and the existing try around it handles that. Other files still using the `e5` or `j5` names need the same rename so that everything compiles against one set of types. A test should feed a snapshot with known documents and check that the saved id list and the change detection come out exactly as before.